Our test bases have two helpers with the same name, `dialogText`, that behave differently. The general base returns the message of the newest dialog even if it has already been dismissed. The account base hides it with a version that returns null unless that dialog is still showing. A test therefore silently gets different semantics depending on which base it extends, and a reader cannot tell which one applies. I want the "latest dialog, showing or not" lookup to have a distinct, self-describing name, and the payment, top-up, score-exchange and co-brand card tests to say plainly which behaviour they rely on.

Today `AppTestBase.dialogText()` takes `latestDialog()` and reads the text of `R.id.message`, with no check on `isShowing()`. `AccountTestBase` declares a static method with the same signature. It gets `ShadowDialog.getLatestDialog()` and returns null when the dialog is null or not showing. Because both are static, the subclass version hides the base one. The same call in `awaitDialog` and in account tests means "currently visible", while in `PayOrderTest`, `TopUpTest`, `ScoreExchangeTest` and `CoBrandCardTest` it means "most recent ever shown". That mismatch is the problem. The code doesn't fail, but the name doesn't say which check is in force.

The fix I'm taking is to rename the base helper so its name carries the meaning, and to update its comment to "showing still or not". I'm not adding an `isShowing()` check to the base helper. Several of these tests probably read the message after the dialog has been auto-dismissed or replaced, and narrowing the semantics could turn passing tests flaky. Keeping the lenient behaviour under an explicit name preserves what those tests assert today. I'm also not simply deleting the subclass version and letting everything fall back to the base. That would quietly make the account tests lenient too.

`AccountTestBase` loses its own declaration, but `awaitDialog` still calls `dialogText()`. Something has to keep supplying a showing-only variant under that name, probably in `AppTestBase`. That still needs a look before this compiles. Any other account-based tests that call `dialogText()` need the same check.

In this file, every lookup becomes the renamed helper. That covers the polls for "订单支付成功", "余额不足" and "支付状态不正常", the direct assertions after the SDK payments, and the WeChat "not installed" message. Each assertion keeps the same message text and the same idling. The sibling test classes get the same mechanical rename. There is no new production behaviour to pin down. The check is that every test in these classes still passes, and that the account tests still fail when the dialog has already been dismissed.